The IR actions screen for custom devices is wired to a view-binding holder that belongs to a different layout, and its fields have names like viewModel, extrasProducer, factoryProducer and storeProducer that say nothing about the button, hint, list and spinner they hold. The lookup helper it uses is also a project-specific one instead of the standard AndroidX one. This makes the fragment hard to read and easy to break. I want the fragment to use a binding that matches its own layout, with fields named after the layout's view IDs, and the standard AndroidX lookup, with no change in behaviour.

Today IrActionsFragment inflates fragment_custom_device_ir by hand in onCreateView and finds each child through ViewLookup.findChildViewById. It checks irActionsButton, irActionsHint, irActionsRecycler and loader, then checks that mainLayout, modeProgress and speedProgress exist without keeping them. Only after all of that does it build a StepCameraAbilityBinding from the root FrameLayout, the four kept views and a trailing 0. From then on, showDevice and onViewCreated reach those views through binding!!.viewModel, extrasProducer, factoryProducer and storeProducer. Nothing about those names or that type ties them to this layout, and it is unclear what the trailing 0 means.

That mismatch is the whole problem. To learn which field is the spinner and which is the add button, I have to follow the constructor argument order. Reusing a holder shaped for another screen also means any change to that class can quietly move these views around. I want a binding class dedicated to fragment_custom_device_ir. FragmentCustomDeviceIrBinding in the databinding package fits: it holds the root FrameLayout and exposes irActionsButton, irActionsHint, irActionsRecycler and loader. Its constructor takes exactly the five values the fragment already gathers, so the extra 0 argument goes away.

That class also offers inflate and bind helpers. They would shrink onCreateView to a single call, and that is tempting. But bind only checks the four views it stores. The fragment's hand-written chain also insists that mainLayout, modeProgress and speedProgress are present, and the code that follows the chain reports the first missing ID by resource name. Switching to bind would probably drop those three checks and change the failure message. So I keep the nested lookup as it is and change only the lookup helper and the final constructor call. That keeps the scope to renaming and retyping, with no change in behaviour.

For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, which the new binding class uses as well. The nullable casts on each result stay as they are. The casts on the binding fields, such as binding!!.loader as CyberixSpinner, become redundant now that the fields carry proper types. They are harmless, though, and I leave them alone to keep the edit small. The mapping is viewModel to loader, extrasProducer to irActionsRecycler, factoryProducer to irActionsHint and storeProducer to irActionsButton. I apply it in both showDevice and onViewCreated.

The same cleanup is happening in sibling fragments. IrLampFragment moves to FragmentIrLampBinding with fields such as buttonPower and buttonBrightness. SpeakerDetailsFragment moves to FragmentSpeakerDetailsBinding with alarms and reminds. In each case the opaque holder fields give way to ID-named ones. Any other users of StepCameraAbilityBinding or ViewLookup still need a look before either can be considered unused. I shouldn't delete them here.

A test should pin down what the fragment does once it is inflated. After onViewCreated, the recycler's adapter is the fragment's adapter and change animations are off. The button carries a DeviceClickDispatcher with code 26, and the loader is shown. When showDevice gets a device with empty actionValues, the loader is hidden, the recycler is GONE, and the hint and button are VISIBLE. With non-empty actions the visibilities flip and the adapter gets a copy of the list. It is also worth checking that a layout missing any of the seven IDs still fails at inflation, so that keeping the full lookup chain is backed by a test.